The message list presenter's lifecycle methods are called start2 and stop2, which breaks from the plain start/stop naming callers expect and makes the presenter awkward to wire up. Rename the lifecycle entry points to start and stop so every presenter uses one naming scheme.

MessageListPresenter implements MessageContract.MessagePresenter and overrides start2, which creates the MessageRepository model, and stop2, which is empty. The class doc comment says start2 must run before loadMessages. The "2" suffix is unclear and gives no meaning. What matters is the setup order: model is only assigned in the start method, so loading before start would hit a null model. That constraint stays, but it should be documented under the plain name. Because of the @Override annotations, the names are set by the contract interface, probably a shared base presenter. Renaming only here would not compile, so the interface declarations have to change at the same time.

I am renaming rather than adding start/stop that delegate to the old methods. Keeping both would leave two entry points and could call the setup twice. All callers of start2 and stop2, probably the activity or fragment that owns this presenter, and any other implementers of the same interface, still need a look and an update. A test should check that after start the presenter loads messages without failing on a null model. It should also check that a refresh resets currentPage to firstPage.